The DI factory classes, including SbpModuleProvideFactory, implement and call opaque types like d_2 and f_2.d. That makes it hard to tell what they are or what they guarantee. They should use the standard dependency-injection framework types directly, so readers and tooling see familiar, self-describing contracts.

Right now SbpModuleProvideFactory implements d_2<B2bQrPaymentEnricher>. Its static provideSbpService hands the module's result to f_2.d. Its doc comment even says it "passes the result through f_2.d", which explains nothing about what that call does. The sibling providers in app.di3 follow the same pattern, and some of them also take their inputs as at.a_2<T>. From how they are used, d_2 is probably the factory interface, f_2.d is probably a null check on a provided value, and a_2 is probably the injectable provider. I plan to replace them with dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. I prefer that to keeping the aliases and documenting them, because these classes then match what the framework's generated factories use.

This file has no injected Provider fields, so only the interface and the precondition call change here. The doc comment still names f_2.d and needs updating. The other providers need the same swap, and I still need to check that nothing else imports vs or at. A test should confirm that provideSbpService returns the enricher unchanged and rejects a null result the same way it does now.